The live-room song folder screen no longer builds. It refers to an adapter class, to fields on the playback info object and to a gift-rank request on the service interface, and none of these exist under the names it uses. A fan's paid song request also has no way to be marked as a request rather than the anchor's own pick. I want the screen to compile against the current adapter, playback-info and service names, and to behave as it did before. Requested songs should still queue with the correct accompaniment and original tracks, and deleting the playing song should still stop playback.

The fragment keeps two adapters, one for the host list and one for the fans list, and an item-click listener typed on the adapter's nested FolderActionListener. It also has private getters for both adapters. Every one of these uses the LiveFloderAdapter name. The adapter the project actually provides is LiveSongFolderAdapter, so the field types, the two constructor calls that take the host songList and the fans serverSongList, the listener type and both getters all need that name. The constructor arguments and the true/false host flag stay as they are.

The larger problem is the block that builds an ObbligatoPlayInfo when a requested song finishes downloading. It writes title, originalPath, singId, songId, downloadId and accompanyPath, and none of these are fields of the class. I have to map each one onto the existing field that carries that meaning. The empty display value goes to token. The original track goes to oriPath and the accompaniment to obbPath. The sing id goes to remark. The song's string id goes to both filePath and url. The names filePath and url are unclear for what they hold, since filePath here carries an id and not a path, but these are the fields the rest of the playback code probably reads, so I follow them instead of adding parallel fields. The local String array that is also called filePath is a different thing, and I need to keep the two apart. isRequested has no existing home. It is a genuinely new piece of state, "a fan's paid request, not the anchor's pick", so the play info class gets a boolean for it that defaults to false. The fragment sets it to true.

The deletion path has to stay consistent with that mapping. When ids are deleted, the code compares the current play item's id against each one and calls setSource with "delete song and stop" on a match. It currently reads songId. It must read filePath, because that is where the id now lives when the item is built. If the write side used one field and the read side another, deletion would silently stop working.

The gift-rank calls are the third mismatch. There are three call sites. One runs when the host tab refreshes with show and room ids and flag 0. One runs when args.isFlagSet(), with the show id, an empty room id and flag 1. The last is the host branch otherwise, with an empty show id, the room id and flag 0. All three call getSongGiftRank, and the MelviZo interface exposes getShowGiftRank. I rename the method and keep the arguments and the weak-reference callback exactly as they are. The callback interface the fragment implements probably needs a look to confirm its signature still matches.

There are a few edge cases. The array of downloaded paths must have at least one entry, the accompaniment. oriPath starts empty and is set only when a second entry exists, so a single-file song still plays with no original track. The delete check guards against a null item and an empty filePath before it compares. I keep that guard, so a non-requested item with no id never matches.

Tests should cover a few things. A requested download should produce a play item with obbPath set to the first path, an empty oriPath for one path and the second path for two, filePath and url equal to the id, and the request flag true. Deleting the id of the playing item should stop playback, and deleting another id should not. Each refresh branch should call getShowGiftRank with the same show id, room id and flag values it used before.